Several screens and list adapters find their title view through the customer-service chat library's resource id (`com.sobot.chat.R.id.tvTitle`) instead of the app's own id. This includes the course-management, lesson-time, course-arrangement, preview, smart-test-lesson and video-play activities, plus the good-lesson and good-video list adapters. These screens quietly depend on a third-party library's resources to resolve their own layouts. They should use the module's own `tvTitle` id, so title lookup works no matter what that library declares. The tests that check titles on the college video screens should look up the same id.

Today, every place that binds or sets the title text uses `com.sobot.chat.R.id.tvTitle`. That covers the `@BindView` fields and their generated `_ViewBinding` lookups, the `setText` calls in `GoodVideoListAdapter` and `GoodLessonVideoAdapter`, and the Robolectric assertions in `CollegeTest`. The generated bindings even carry comments saying the id comes from the sobot package, so the layout must declare that library's id. The id is a generic name, and it belongs to our own layouts' title views, not to a chat-library widget. Pulling it from the library's R class couples us to that dependency for no reason. If the library drops or renames the id, these screens break at compile time, or fail lookup at runtime.

The fix is to refer to `R.id.tvTitle` from the module's own R class everywhere. That means the annotations, the `_ViewBinding` classes (those hold the literal id too, so they must match), the adapters, and the tests. The tests need it most: if they kept the sobot id while the production code switched, they could end up checking a different view from the one the code fills, or fail outright. I keep other cross-module ids as they are, such as `com.cyvozo.lib.thirdparty.R.id.loadingView`. Those refer to views that really come from that module. The layouts that hold these title views should still be checked, to confirm their `@+id/tvTitle` resolves to our module's id. Now the comments about sobot in the bindings are wrong. They should be reworded or dropped later.

The tests should pin down the outcomes the change must preserve. In `VideoPlayActivity`, the title shows the thematic name "Topic". In the all-course popup, a row's title sits beside its cover rather than under it. In the good-lesson list, the first row shows "Good one", with the title above `tvStudyCount`. All of these lookups use the app's own `tvTitle` id.